The trailer (Z) record of the report always counts one E record, even when u$elab is "2" and no E record is written, so its totals disagree with the file contents. Separately, updsr decides whether to flag a document from the wrong record's s5fl07 instead of the document's own.

Right now the Z trailer sets rznrtb to 1, rznrtc to 0, rznrtd to totalRecords and rznrte to 1 every time. When inputData.u$elab is "2", no E record is written, so a fixed rznrte of 1 makes the trailer claim a record that isn't there. I still need to check the E-record write path to confirm it is skipped exactly when u$elab equals "2". The fix is to set rznrte to 1 only when u$elab is not "2" and leave it at its initial value otherwise. That value is probably zero, but I need to verify it, because if recordZ keeps state across calls a stale 1 could carry over. I'll also extend the comment to cover the exception.

In updsr, the guard reads movement.s5fl07, but the body updates documentFile.get().s5fl08. The check should look at the document record being changed, so I'll read s5fl07 from documentFile.get() too. Tests should cover the trailer count of E records for u$elab "2" versus any other value. They should also check that s5fl08 becomes "6" only when the document's own s5fl07 is non-blank, whatever the movement holds.